The story tab of the my-list screen asks its view model to load a page of followed stories on refresh and on load-more. The view model has no such entry point, so the fragment cannot build. The view model needs a load operation that takes a refresh flag.

MyListStoryContentFragment overrides loadData(isRefresh) and forwards it to viewModel.loadData(isRefresh). MyStoryListViewModel only holds its state holder, built from series with hasMore false, and publishMyStoryList, so the call resolves to nothing. I write the method from what the caller expects. It is public, takes the isRefresh flag, and launches through launchIntent like the view model's other work. The request that would fetch a page of followed stories appears nowhere in the sources. Its answer is probably taken by the parked CharacterListCollector. I also don't want to invent a repository call, so for now the load dispatches LoadErrorState(isRefresh) through invokeSuspendAction. LoadNovelListTask, the novel list's counterpart, does the same with LoadErrorState3.

Passing the flag through matters because the fragment probably uses it to decide whether to end the refresh or the load-more indicator. A test should check that loadData(true) and loadData(false) each produce one LoadErrorState carrying the matching flag. It should also check that the items in the holder stay the same.